Refresh events on the RxBus are posted and matched using bare integers such as 15, 17, 18, 26 and 28. Nobody can tell what screen an event refreshes, and one mistyped number silently breaks a refresh. The event keys should have readable names that every screen shares, with the same behaviour as today.

In ClientDetailActivity, the subscriber auto-refreshes mRefreshView when an RxRefreshEventClass with index 26 arrives. After a client is deleted, the activity posts events 17 and 18 plus a RefushClientEvent before finishing. The only link between a poster and a subscriber is that both type the same number. The comment in the delete path even has to say "events 17 and 18" to explain itself. I plan to use named constants on RxRefreshEventClass. Here 26 becomes REFRESH_CLIENT_DETAIL, 17 becomes REFRESH_CURRENT_ACCOUNT_LIST and 18 becomes REFRESH_DELETE_CURRENT. Putting them on the event class keeps them next to the index field, so they are not scattered across the callers.

This is only worth doing if every poster and subscriber switches together. That includes the moling, owe, receipt and debt screens, which post 15, 23, 26, 28 and 17 and listen for 31 and 32. Each constant must keep its old integer value. Otherwise screens that still use literals stop matching. The comment mentioning 17 and 18 should probably be reworded too. A test should assert the constant values and that posting REFRESH_CLIENT_DETAIL still triggers autoRefresh.